The socket reconnect loop is hard to read and maintain. It publishes connection state, fetches the HTTP client and builds the WebSocket request through calls with unclear names such as `f(null, …)`, `m0.c_2()`, `d(url)` and `a()`, and reads the client from a property called `messageQueue`. I want this loop written against the ordinary OkHttp and state-flow APIs so it is clear what each step does. Reconnect behaviour must stay exactly the same.

Right now, when there is no listener, it reports not connected, or it has gone silent, the loop calls `SocketDefaults.connectionState.f(null, ConnectionState.CONNECTING)` and then stops the old connection. On failure it calls `f(null, ConnectionState.ERROR)`. `WebSocketManager` calls the same `f` as `f(CONNECTED, CONNECTING)`, which is a conditional swap, so passing null should mean an unconditional write. That makes a plain `value =` assignment the correct replacement here, and `compareAndSet` the correct one only in the listener's failure path. Using `compareAndSet` in the loop would wrongly make the CONNECTING and ERROR updates depend on the prior state. The request is built through `m0.c_2()`, `d(url)` and `a()`, which I read as OkHttp's `Request.Builder`, `url` and `build`. `messageQueue` is a misleading name for what is really the socket's OkHttp client.

I'll switch the loop to `Request.Builder` and read the client through a property named for what it holds. That property has to exist on `WebSocketService`, and every other reader of `messageQueue` still needs a look. Some ordering must stay fixed: CONNECTING is published before `stopConnection`, and the new listener is assigned before `newWebSocket`. A test should check three things: the state goes to CONNECTING before the old socket stops, a failed attempt leaves ERROR, and only the first failure in a streak raises a notification.